Several main-page behaviours misbehave. When a store app's type is corrected to "Store", the correction is lost on the next load because it is never saved. Tapping a keyword in the search history does nothing, since only http/https links trigger a search. The desktop scan request sends a malformed list of installed app names: it can start with a stray comma, and names with spaces or non-ASCII characters corrupt the URL. All three should just work.

In MainDataHandler, the loop that reconciles store apps calls storeApp.setType("Store") when the type differs, but only the in-memory object changes, so the fix-up repeats on every run and the database keeps the wrong type. Calling mDBService.updateApp(storeApp) right after setting the type persists it. I want a test that loads an app with another type and checks the stored row afterwards.

The intent handling reads a url and the data's scheme, and calls onQueryText(url, true) only for http or https. A search-history keyword arrives with a url but no scheme, probably because there is no data Uri at all, so it falls through silently. I add a branch for a non-null url with a null scheme that runs the same query. I keep it narrow rather than dropping the scheme check, so that other schemes still get no search. A test should launch with a bare keyword and expect the query to run.

For the desktop scan, names is built by skipping apps flagged FLAG_SYSTEM, but the separator test is i != 0. If the first package is a system app, the first name kept gets a leading comma. Testing names.length() != 0 instead ties the comma to what is already in the string. The joined names then go straight onto VersionConfiguration.SCAN_DESKTOP, so spaces, ampersands or non-ASCII labels break the request. I URL-encode them as UTF-8 after the existing slash stripping. The checked UnsupportedEncodingException should never happen with UTF-8, so I only log it. Tests should cover a system app listed first and a label that needs escaping.